Every time the snippet list loads, the cursor opened by `getPoses` is never closed. Repeated reloads leak cursors and database resources, and Android can log warnings or run out of cursor windows. The method should return the same list of snippets and always release its cursor, including when reading a row throws.

Right now `getPoses` opens a writable database and queries `POSES_TABLE` for `TITLE` and `NOTE`. It walks the cursor with `moveToNext`, builds a `Snippet` per row and returns the list, but nothing ever calls `c.close()`. Each fragment reload goes through `Task.loadSnippets`, so it leaves one more open cursor behind. Putting a single `close()` after the loop would cover the normal path. It would still leak if `getColumnIndex` or `getString` throws mid-loop, so I'll wrap the loop in try/finally and close there.

The projection, the column lookups and the returned list contents stay the same. Only the cursor lifetime changes. I'm leaving the database handle from `getWritableDatabase` open, since the helper probably manages it. Alongside this, the fragment now loads rows into the task's own list and copies them into `snippets` only in `refreshList`, on the main thread. A test should check that the rows come back in the same order, and that a failure while reading still closes the cursor.